The ViewUtils helper that applies a scale type to a loaded ad image is called setScaleType2. The trailing "2" makes it look temporary or like an alternate version, and it hides what the method is for. It should be called setScaleType, with the same behaviour for ImageView and GifView. The ad controller and the tests should use that name so the API reads cleanly.

Today ViewUtils.setScaleType2 takes a View and an ImageView.ScaleType. Its doc comment says only ImageView and GifView are handled and other views are left unchanged. For an ImageView it calls the view's own setScaleType. For a GifView, the tests show it sets a GifScaleType on the view's scaleMode field: CENTER_INSIDE and FIT_XY both become CENTER_INSIDE, CENTER_CROP becomes COVER, and FIT_CENTER stays FIT_CENTER. Nothing here calls for a second variant. The suffix is just an unclear name, and I want it gone.

I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A static method named setScaleType in ViewUtils doesn't clash with ImageView.setScaleType, because one is a static utility and the other is an instance method. The body stays as it is. Every caller has to move to the new name. The AdViewController calls cover the banner image, the background, the icon, the button image and the dialog image. The test class calls it in three places. I should also search the project for any other uses. The existing tests already check that FIT_CENTER reaches both an ImageView and a GifView, plus the full GIF mapping table. Renaming the calls in those tests is enough to confirm that behaviour is unchanged.